ItemListMenu no longer compiles against the reworked UI classes. It still calls the listener's old perform method and the command handler's old handleCommand method, and it reads scrollOffset from BaseScreen3. It should dispatch menu selections and set up its layout the way the other menus now do.

On selection, ItemListMenu clears CanvasAvatar.activeMenu and looks up the selected MenuItem. If the item has a listener, it calls listener.perform(); otherwise it calls CanvasAvatar.commandHandler.handleCommand(code, argument). When the menu opens, it seeds itemHeight from BaseScreen3.scrollOffset. Other classes now use different names. ContextMenu calls listener.execute() and dispatches screen commands through onDrag. ItemGridMenu and ScreenFade read scrollOffset from BaseScreen. So this file is left calling names that are probably gone.

I will rename the calls rather than add adapter methods, so that all the menus share one dispatch path: execute() for listeners, onDrag(code, argument) on the command handler. I still need to confirm that the handler's type really exposes onDrag with that signature. The order stays the same: listener first, then the handler fallback. A test should check that selecting an item with a listener runs only that listener, that an item without one reaches the handler with its code and argument, and that itemHeight starts at BaseScreen.scrollOffset.